Buy Electricity trims whitespace from the email, meter number and amount inputs by passing each stream to a wrapper helper. Other voucher screens are moving to one shared set of input names and conventions. This screen should read the same way, with validation behaving exactly as it does now.

Today BuyElectricityViewModel strips whitespace from input.emailForNotification, input.meterNumber and input.amountToBePaid by calling removeWhiteSpace(stream). Each cleaned stream then feeds on to its next step. The email and amount go through emitOnAction(purchaseClicked) into validation.validate with skip(1). The meter number goes through the publish block that passes the first two values straight through and debounces later typing. The input names already match the shared vocabulary the controllers are moving to (viewStarted, purchaseClicked, amountToBePaid, emailForNotification). What is left is the call style: the other code chains operators on the stream. So I switch to calling removeWhiteSpace as an extension on the observable, which reads left to right with the rest of the pipeline.

I only change where removeWhiteSpace is called. Its behaviour, the skip(1) and the debounce branch stay as they are. I still need to check that an extension form of removeWhiteSpace on the same observable type exists in scope. If the old top-level function is kept for other callers, they should still compile. A test should confirm that text with spaces reaches validation trimmed. It should also confirm that the first two meter-number values still arrive without debounce.